In a chat, if I clear out a saved draft and then leave the conversation, the old draft text comes back the next time I open that chat. Deleting the draft text should stick, so that reopening the chat shows an empty input box. A draft the user has deliberately removed should not reappear. While here, the image-sending path should also cope better when the screen is gone or when reading a picked image fails.

Right now checkAddInputDraft only writes to the conversation when the input is non-empty. The comment says empty input is meant to leave the stored draft alone, with clearInputDraft the only thing that clears it after a send. So when the user restores a draft and then deletes it by hand, nothing overwrites the stored value, and the next open restores the stale text. I'll add an else branch that calls conversation.setInputDraft(null) when the input is empty. This is the same clearing that happens after a text is sent. I'll also update the comment to match. A test should open a chat, type a draft and leave, then reopen, confirm the draft is back, clear it and leave. A third open should show an empty field. I still need to check that setInputDraft accepts null and persists it correctly.

In the same file, the background image handling has loose ends. When building the thumbnail fails, the catch block falls back to decodeFile but never closes inputStream, so it should be closed quietly there. After the message is created, the code posts to getActivity().runOnUiThread. By then the fragment may be detached, so I'll check for a null activity and return early. The assetHandleExecutor is also never stopped, so I'll shut it down in onDestroy before calling super.